The service fields for the favorites overlay have misleading names. `trashFloatingView` holds the favorite bubble's floating window, and `dragController` holds a `FavoriteBubbleView`. Rename them to match what they hold, so that readers of the service, its click listeners and the test aren't misled.

In `FloatingBubbleService`, the second `i_2` overlay is `trashFloatingView`. Yet `showFavoriteBubble` positions and shows it, the accessibility handler hides it, and `FavoriteBubbleToggleListener` hides it when favorites are toggled off. The `FavoriteBubbleView` field is called `dragController`, even though it renders the favorites list and icons. Nothing about either one is trash or drag, so the names are probably left over from an earlier purpose. I'll rename them to `favoriteFloatingView` and `favoriteBubble`, and rename the local `trashFloatingLayoutParam` to `favoriteLayoutParam` as well.

This is a behaviour-free rename. Because both fields are public, every reference has to follow. That includes `BubbleLockClickListener`, which toggles `stageView.locked` and passes the result to `setStageLock`, the toggle listener, and the test. Any other references elsewhere in the project still need a search. The existing test should pass unchanged in meaning. It taps the first row of the favorite bubble's list, clicks the second icon and checks the formatted and plain texts that get set. It then clicks the first icon and asserts that `favoriteFloatingView.stageView.locked` is true.